The Robolectric launcher that takes a "wifi" system property fakes a Wi-Fi connection with its own copy of the same WifiInfo/WifiManager shadow setup that TestSupport already uses for tests. Both places should share one way of reporting a Wi-Fi address, so they cannot drift apart.

Right now TestSupport.attachPrinterOfEachKind pairs a Bluetooth printer and attaches a USB one. It then builds a WifiInfo through ShadowWifiInfo, sets its address to 127.0.0.1 and hands it to the shadowed WifiManager, so network printers are looked for on 127.0.0.0/24. Launch does the same three steps inline with the address it reads from the "wifi" property, and it needs imports of Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo to do it. The obvious fix is to pull those steps out into a static helper in TestSupport that takes the address as a string.

attachPrinterOfEachKind then calls the helper with "127.0.0.1". Launch keeps its empty-string check and calls the helper only when an address is given. The helper gets the application from RuntimeEnvironment itself, so attachPrinterOfEachKind's local app variable goes away. InetAddress.getByName can throw, so the helper declares throws Exception. That fits both callers, which probably throw Exception already. Launch's now-unused imports should be removed. Existing tests that use attachPrinterOfEachKind should still find network printers on 127.0.0.0/24, and that is what to check.